The blood donation screen's binding class no longer lines up with its parent, ToolbarAppBarBinding2. The parent now exposes the included toolbar binding as toolbarBinding and the coordinator view as coordinator. The subclass still refers to the old names, content and coordinatorLayout, so it does not build and the screen cannot be inflated. The subclass should use the parent's current names and keep its behaviour: the included toolbar layout must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner, and executed with the parent binding.

ActivityBloodDonationBindingImpl extends ToolbarAppBarBinding2 and relies on fields that the super constructor assigns. The constructor registers the included toolbar layout with setContainedBinding and clears the mapping tags on toolbar and on the coordinator view. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each forward to two children: toolbarTitle and the included toolbar binding. All of these reach the included binding and the coordinator through content and coordinatorLayout. The parent probably now declares them as toolbarBinding and coordinator, which leaves every one of those references unresolved. SymptomsBinding has the same kind of break: errorLayout and errorLayoutContainer become includedState and container there.

The fix is a straight rename at each use site. The forwarding itself is correct, so it keeps its shape. I do not want to add aliases or keep old-named fields in the subclass. A second field would shadow the parent's field, and the parent's own code would then read a different object than the one being forwarded to. toolbarTitle is unaffected. It is still assigned from bindings[2] before invalidateAll runs, which matters because invalidateAll calls toolbarTitle.invalidateAll(). The first dirty bit, 0x2, stays the same. The comment above setContainedBinding still says "content" and should be reworded to match the new name.

Anything else that reads content or coordinatorLayout on a ToolbarAppBarBinding2, such as activities or other subclasses, needs a look, because the compiler will reject them the same way. A test should inflate the blood donation binding and confirm three things. hasPendingBindings must report true while the included toolbar binding is dirty. executePendingBindings must clear that pending state. setLifecycleOwner must reach both toolbarTitle and toolbarBinding.